ReactionsAdapter does not compile. It imports BaseViewHolder and HolderListener from an app.client package that doesn't match the app's com.zallano namespace. The adapter should use the project's own holder base class and its item-click listener, so the reactions list builds and wires clicks like other adapters.

Today ReactionsAdapter pulls BaseViewHolder and HolderListener from app.client.ui.adapters.holders. The file itself lives under com.zallano, and R.layout.list_item_reaction comes from the com.zallano resources. So those imports point at a package the build probably can't resolve. The listener type shows up in two places: the public listener field and the Holder constructor, which hands it to super together with the layout and parent. I'll switch both imports to com.zallano.ui.adapters.holders. I'll also retype the field and the constructor parameter as OnItemClickListener, which I expect is that package's click-callback interface.

I'm not adding a local listener interface. That would split click handling away from the shared holder base. I still need to check that BaseViewHolder's constructor takes (int, ViewGroup, OnItemClickListener) in that order, and that callers assigning to listener now pass an OnItemClickListener. This cleanup goes alongside similar fixes to the preference classes and SmartListText. A compile of the module, plus tapping a reaction item, should confirm the click still reaches the listener.